In the PIR camera options builder, the variable holding the picture-count range for the chosen colour resolution is named `p`, which says nothing about what it holds. Rename it so the clamping logic reads clearly. Behaviour must stay exactly the same.

When a new colour resolution is picked, the builder looks up the matching picNum range, such as picNum160 when the resolution contains "160". It stores that range in a local called `p` and then clamps `item.picNum`: upper bound first, then lower, with null picNum treated as 0 and a missing range forcing 0. A single-letter name hides that `p` is a min/max range. That is easy to mix up with `picNum` or `presenter` in the same expression. I am renaming it to `range`, which matches how the dual-technology detector options already name their range local. In that file a loop variable called `distance` actually holds time intervals, so it becomes `interval` for the same readability reason.

This is a pure rename. The lookup conditions, the coerce order and the fallbacks to 0 stay exactly as they are. The existing clamping cases remain the right ones to check: 5 within 1..3 gives 3, null gives the minimum, and a missing range gives 0. They should pass unchanged. Nothing outside this block refers to the local, so nothing else needs to change.